On the scan screen, the history of scanned items does not behave like a list on a phone. Once a second item has been scanned, each history entry should appear as its own compact row, so several scans are visible together. Right now a row can take up far more space than its content, possibly the whole screen, which hides the others. This matters because users who scan a run of products need to see what they already scanned. The scan flow test should also cover this, not only the first scan.

The existing test in ScanActivityTest opens the camera scan from the search screen's barcode button. It decodes a code that is not an item code, then a valid JAN. It checks that the detail activity opens with the right ScanResult and that the history store holds that single JAN. It never goes back to the scan screen, never scans twice, and never measures or lays out the history list. A row that grows to the list's height therefore goes unnoticed: with one entry, one oversized row looks the same as one correct row. The likely cause is the history row's layout height, or how rows are inflated into resultList. That part still needs a look, and whatever fix it needs is separate from the test.

To reproduce the real flow, I keep the ActivityController from the setup instead of calling get() straight away. Then I can take the activity through pause, stop, restart, start and resume, as happens when the user comes back from the detail screen. Next I decode a second EAN_13 through the existing decode helper and wait on the main thread until historyAdapter.itemCount is 2. The second JAN probably has to be one the test backend answers for, so I need to check that it resolves.

Robolectric does not lay views out on its own. So I measure resultList with exact specs of 1080 by 1920, lay it out at those bounds, and then assert that childCount is 2. A RecyclerView only creates children that fit. If a row filled the whole height, the count would be 1, so this assertion fails when rows are the wrong size. I update the class comment to say that each history entry is a row of its own, and I need View.MeasureSpec for the measuring.